The notice line in the game shows messages of very different lengths. A short one like "Eles: 0" must keep the size set in the layout. A long one like "Por favor jogue uma carta do mesmo naipe" must get smaller so it stays inside its box and is not cut off. The AutoResizeTextView is meant to do this, but no test checks it, so it could quietly break. I want a test that locks in this behaviour.

The notice uses AutoResizeTextView. As I understand it, the textSize the layout gives it is the largest size it may use, and it shrinks the text when the text does not fit. The existing tests in JogoNormalTest cover game flow, such as the score dialog and the continue button, but none checks text sizing. A test here does not need the game screen. A plain Activity built with Robolectric is enough to host the view, and it avoids depending on the game's own layout and on screen size.

To mimic inflation, I build an AttributeSet with android.R.attr.textSize set to "40px" and pass it to the constructor. I use px so density scaling does not change the expected 40. I give both views the same fixed 300 by 60 LayoutParams so the box is known. Measurement needs @GraphicsMode(NATIVE). Without real font metrics, text widths probably do not reflect the string, and the shrinking would never actually run. After setting the texts, I call Mesa.passar(100). It probably lets pending layout and UI work run, but I should confirm what it does.

The test needs to check three things. The short text keeps exactly 40, which shows it never grows or shrinks without need. The long text ends up below 40. The long text's getLayout().getHeight() is at most 60, so the result truly fits and is not just smaller. No other code should need to change, unless the test shows the view does not behave this way.